In ObrelixFrag's constructor, the RTL check and the initial menu and overlay visibility use raw numbers (1 and 8), with comments explaining what the numbers mean. Readers have to trust those comments. The code should state its intent directly through the framework's named values, with no change in behaviour.

Right now the constructor sets isRtl by comparing TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) against 1. It also assigns 8 to menuVisibility and overlayVisibility. Comments explain that 1 means View.LAYOUT_DIRECTION_RTL and 8 means View.GONE. That puts the meaning in a comment next to a bare number. I'm replacing the numbers with View.LAYOUT_DIRECTION_RTL and View.GONE. I'm not adding local constants: the framework already names these values, and the class already uses View constants such as View.OVER_SCROLL_NEVER. The comments then only need to say why, not decode the numbers, so I'm trimming them to that.

The values are identical, so behaviour should not change. The same literal 8 appears for sideAdVisibility and bottomAdVisibility further down the class, and the leftover "Mode 2" comment on the scroll view needs the same cleanup. A test can pin that a non-RTL default locale gives isRtl false and that both visibility fields start as View.GONE.